The easing classes still extend an old animation base, and the core Module can't fully replace it. Its value comes back boxed, so callers must unbox it. Every subclass has to implement its own easing, even a plain linear one. The end value can't change after construction, and subclasses can't read the duration. Module should cover all of this, so the easing classes can extend it directly.

Right now Module keeps `duration` private and `endPoint` final. `getValue()` returns a `Number`, and `applyEase(double)` is abstract. So a subclass that just wants a curve over elapsed milliseconds still has to write the whole `applyEase`, and nothing can retarget a running animation. I am moving the easing subclasses (Widget, ArmorHud, ModuleInfo and the easing Module) onto this base, which is why I am filling these gaps.

I am making `applyEase` concrete: it scales the fraction to milliseconds and hands it to an overridable `ease(elapsed)`. By default that returns `elapsed / duration`, so applyEase is the identity unless a subclass overrides either hook, and existing overrides keep working. Making `duration` protected lets subclasses do their own time maths. Dropping `final` from `endPoint` lets me add a setter for the target. I am also adding an `isFinished(direction)` that simply delegates to `isDoneIn`.

Changing `getValue()` to return `double` breaks every `.floatValue()` caller. Those become casts, as in the ModuleInfo animator, and the rest still need a look. A `duration` of 0 makes the default `ease` divide by zero, so that is worth checking too. Tests should pin three things: the default easing is linear; after retargeting, a finished forward run reports the new end point; and `isFinished` agrees with `isDoneIn`.